In the chat screen's save-to-file routine, the parsed media note is held in a single-letter local named `m`. It is used inside an anonymous callback, where its meaning is hard to follow. Give it a descriptive name so the download-and-save flow reads clearly, with no change in behaviour.

In saveToFile, I take the Note at the given position and parse its data into a MediaNote. That object lives in a final local called `m`. I use it twice: once to build the download URL through FileUtil.makeChatPicUrl, and once inside the anonymous Function passed to map, where getOutputMediaFile builds the target file. Both uses append ".png" to the note's file name. A one-letter name sits right beside `mNote`, whose prefix reads like a member-field convention even though it is a local too, so `m` is easy to misread when scanning the callback.

I rename `m` to `mediaNote`. I leave `mNote` alone to keep the change minimal. The variable stays final, which the anonymous class needs for capture. Both references have to change together, and nothing outside this method uses the local. The URL, the file path and the write call stay as they are, so existing behaviour and any tests should be untouched. Compiling is enough to confirm the rename.